The home benefits banner still posts its click URL using the old `UrlLinkInfo` link class. The rest of the app is moving to the shared `app.link` event types. Banner taps need to reach whatever now subscribes for URL events, so this adapter must post the new URL event type like the other adapters do.

In HomeBenefitsBannerPagerAdapter the click listener posts a `UrlLinkInfo` built from `imgInfoItem.contsLnkUrl` on the default EventBus. It then records the label and sends a GA event with a zero-padded, one-based position. EventBus delivers by event class. Once subscribers listen for `app.link.UrlEvent`, a `UrlLinkInfo` posted here probably reaches nobody, and the banner would silently stop navigating.

The fix is to swap the import and construct `UrlEvent` with the same URL string. This matches what the store banner, action bar, footer and brand adapters are getting. I'm keeping the GA logic untouched and not adding any translation layer between the two event types, since every sender is migrating together. I still need to check that `UrlEvent` takes a single String and that a subscriber for it is registered. A test should tap a banner and assert that a `UrlEvent` carrying `contsLnkUrl` is posted, alongside the unchanged GA label.